On the SMS login screen, the links to the user agreement and the privacy policy do not reliably open the page they name. This applies both to the consent line under the form and to the popup that appears when someone tries to log in without ticking the box. A user who taps 《用户协议》 should land on the user agreement with that title, and 《隐私政策》 should open the privacy policy with its own title. Today the two can be crossed or mislabelled, so users read the wrong document. This also needs to match the launch screen and what settings and about show.

The login test class already checks the login flows, but nothing checks the policy links on this screen. The launch screen test is where the mapping shows up: it pairs `Constant.URL_POLICY` with the app-policy string and `URL_POLICY2` with the privacy string. That is backwards. The app config's licence is the user agreement and its policy is the privacy policy, as settings and about show. So the correct pairing is `URL_POLICY2` to 用户协议 and `URL_POLICY` to 隐私政策. I correct the launch test to that pairing, and I add the same check here. The span wiring in the login form and the popup probably needs fixing to match, and I still need to look at it.

The login screen has two places with links. One is the consent text in the form. The other is the popup shown when the box is unticked and the user submits. To reach the popup, I type a new phone number and log in with the box left unticked. Then I wait until exactly two text views carry `URLSpan`s. For each of them I sort the spans by start position and pair them, in order, with the agreement and then the privacy page.

For each span, the test checks three things. First, the covered text reads 《用户协议》 or 《隐私政策》, so the label and the target cannot drift apart. Second, clicking the span starts an activity whose `AgentWebActivity.EXTRA_URL` is the matching constant. Third, that activity's `EXTRA_TITLE` is the matching name. One weakness is that `zip` stops at the shorter list. A view with only one span would check just that span. I could also assert that each view has exactly two spans to catch a missing link.